Every place that reads the stored city record (row key 1) has to cast the loaded object to GaoDeCityEntity by hand, because the city-info accessor on DBHelper hands back an untyped result. The casts are noise, repeated across many screens, and a wrong type would only fail at runtime. Reading the city record should return a GaoDeCityEntity directly, with the compiler checking the type.

Today HomeChildFragment reads the city three times: in the banner click handler, when a layout other than the two-item one builds its click snapshot, and in loadData, where a null entity leaves cityId at "109006". Each read is DBHelper.getInstance().getCityInfo().load(1L) followed by an explicit (GaoDeCityEntity) cast. That suggests getCityInfo() is probably typed as a generic or raw DAO, so load returns Object. The same cast appears in many other classes: fragments, activities, LoginTask, and inline one-liners such as BlackHomeMall and ShopDetail, where the cast is wrapped in extra parentheses just to call getCityId() or getMapPoint().

One option is a small helper that loads and casts in one place. I would rather fix the source: make getCityInfo() return the DAO parameterised with GaoDeCityEntity. Then load already returns the entity, and every call site simply drops its cast. After that I still need to look at DBHelper and at any callers I have not reached yet, since a leftover cast would still compile and a raw use elsewhere might not. Runtime behaviour should not move. The same row key is read, the null check and fallback in loadData stay, and the many sites that dereference without a null check behave exactly as before. A build is the main check, plus a test that a stored city row loads back with its city id and map point unchanged.